In the custom bet entry dialog, typing more digits than fit in an int crashes the game when Bet is pressed. It should show the usual not-enough-chips warning instead. Also, cancelling the dialog with Back or a tap outside, or being refused for lack of chips, leaves the hover state set. It should reset just as it does after a successful bet.

Right now the bet button's click handler calls Integer.parseInt on currentCustom directly. An empty entry is turned into "0" first. A string of digits that is too long for an int, though, throws NumberFormatException, and nothing catches it. I want to catch that one case and treat the value as Integer.MAX_VALUE. Then the existing check, chipCount - bet >= 0, fails and showChipDialog runs. That reuses the path the player already knows, so I don't need a new message. Leading zeros still parse normally. A subtraction with MAX_VALUE can't wrap into a positive number while chipCount is non-negative, which I should confirm. Clamping the input length in the layout would be a second fix that has to stay in sync, so I'm not doing that here.

The successful branch already sets curHover to 0. The refusal branch does not, and the dialog is cancelable with no cancel listener. So I'll reset curHover in both places. The same code exists in blackjack, blackjackpair, blackjackcount and blackjackplus, so each gets the same fix. Tests should check that an overlong entry shows the chip warning without crashing, and that curHover is 0 after a cancel and after a refusal.